The view code across the app calls setVisibility with bare integers, 0 and 8. Readers have to know that these mean visible and gone, and in a few places comments were added only to explain them. In LiveLinePollsView.setData there are more than two dozen of these calls, spread over the poll options, the result layout, the ad and the five trophy icons. That makes the show/hide logic hard to review and easy to get wrong. I want every visibility call to say VISIBLE or GONE by name so the intent is plain, with no change in behaviour.

LiveLinePollsView.setData decides which parts of the poll card appear. It starts by making the card itself visible and then runs resetTeamViews. The draw option row is shown only when data.isFinal is set. A submitted or closed poll shows customAdView, and then shows either pollOptionLl or liveLinePollResultLl depending on isFinal. The trophy icons are handled in three ways. With no previous team, all five are hidden. When the WhenMappings index is 1, 2 or 3, the matching subset is shown. An index of 0 matches no branch and leaves the trophies as they were. An open poll hides the ad and the result layout and shows the option row. Any exception hides the whole card. All of these calls pass 0 or 8 directly to setVisibility.

None of this is broken at runtime, because 0 and 8 are exactly the values of View.VISIBLE and View.GONE. The trouble is for the reader. In the trophy block, for example, checking that index 1 shows the team1 and testTeam1 trophies and hides the other three means mentally mapping each number every time. Other files show the cost: comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode a literal. Once the named constants are used, those comments add nothing.

I am replacing each literal with the View constant and changing nothing else. I considered a small helper, such as a setVisible(view, boolean) or an isVisible-style extension, which would also collapse the paired if/else blocks. That would change the shape of the logic, and it would mix a refactor into what should be a change that is easy to verify. I am also leaving the local variables alone, even the awkward numbered ones like testTeam1TrophyIv2 through testTeam1TrophyIv4. Renaming or merging them is a separate tidy-up, and keeping this change mechanical means a reviewer only has to confirm that every 0 became VISIBLE and every 8 became GONE.

The file must be able to resolve View. LiveLinePollsView extends LinearLayout, so View is probably resolvable through inheritance even without an explicit import. I will still check the imports and add android.view.View if it is missing. There are no INVISIBLE (4) literals in this method, so only two constants are needed. Control flow should stay exactly as it is, including the unmatched index 0 case and the catch that hides the card.

The same cleanup applies to the other view holders and helpers that use the same literals: RewardAdTimer, CommentaryViewHolder, RankingViewHolder, OtherMatchViewHolder, BattingViewHolder and FenroRioViewHolder. In those places I also drop or trim the comments that only explained the numbers. Where a comment explains something real, such as recycled views keeping their last state, I keep that part. In RankingViewHolder, the remark that a hidden rating takes no space in the row still helps, so it stays in shorter form.

Since behaviour must not change, the useful check is that the visibility states after setData are identical before and after this change. A view test would bind LiveLinePollsItem values for an open poll, for a submitted poll with isFinal both true and false, and for each previous-team case, then assert the VISIBLE or GONE state of the ad, the option row, the result layout, the draw row and each trophy. It would also cover a bind that throws and confirm the card ends up GONE. Beyond that, the build compiling is the main guard.